The activities show their short feedback messages through two different toast helpers on the base activity. The lucky-number purchase screen, for example, sends all its validation errors, the "time is up" notice and the "already purchased" confirmation through the second helper, while other screens use the first. Toasts should look and behave the same across the app, so every one of these call sites, on this screen and on the other screens, should use the one standard toast helper. Message texts and the conditions that trigger them must stay as they are.

The purchase handler on this screen validates input in a fixed order. It rejects an empty number selection first. Then it checks the amount: blank or non-digit input is refused before the digit pattern is tried, since that pattern also matches "", and an amount below 1, or one that fails to parse, gets "请输入相应的参与金额". Next it checks that modes 0 to 3 have a number string at all and that its comma-split count is 1, 2, 3 or 5 to match the mode. Last, it compares the amount with the balance. Every refusal shows its message through showToast2. The countdown's onFinish, the "selection limit reached" branch in the ball picker and case 0 of the result handler ("已购买") use showToast2 as well.

The problem is not any single message. The base activity offers two toast entry points, and screens use them inconsistently, so the same kind of feedback probably looks or behaves differently depending on which screen it comes from. I want one path, showToast, used everywhere.

The fix is a direct call-site substitution. I keep every string literal, every condition and every return exactly as it is, so the only thing that changes is which helper displays the text. I considered making showToast2 forward to showToast in the base class instead. That would fix behaviour with fewer edits, but it leaves two names for one thing and invites new code to keep picking the wrong one. Changing the callers makes the intent plain.

The same substitution has to happen in the other activities that call showToast2. That includes the handlers that echo server text, such as showToast2("" + data), the login and privacy screens, the video and picture editors, and NewLuckRecordActivity's own countdown. FeedbackDialog is a special case: it reaches the helper by casting its context to BaseActivity, so it needs the same rename through that cast. After all the callers move, I still need to check whether anything else references showToast2 before deciding whether the helper can go from the base activity. I shouldn't assume it is unused.

A test should drive each validation branch and confirm that the expected text appears through showToast and that the flow stops where it stopped before. The cases are an empty selection, a blank amount, "-5", "1.5", an amount of 0, a wrong ball count for each of modes 0 to 3, and an amount above the balance. It should also fire the countdown's onFinish and confirm the toast appears before the activity finishes. Finally, it should confirm that a successful purchase shows "已购买" and then opens NewLuckRecordActivity with the "chartsDate" extra.